Each time the activity plays a new sound clip, whether a random talk clip, a dance clip or an ad sound, it creates a fresh media player and overwrites the old one without freeing it. Every interaction leaks a native player, and a long session can exhaust audio resources. When a new clip starts, the previous player should be properly shut down so that only the current clip holds a player.

In the three places that start a clip, the talk branch with the e2_ resources, the e9_ dance branch and the talkAd branch, the code calls MediaPlayer.create and assigns the result to the mediaPlayer field. As the existing comment says, this replacement is deliberate: onPause and stopAnimation always act on the latest clip. But the player being replaced is never released, so its native resources stay allocated until garbage collection, if they are freed at all. I could release players in their completion listeners, but a clip interrupted by a new request never completes, so that misses the main case. Releasing the old instance right before each reassignment covers every path and keeps the "field is the latest clip" idea intact. I'll update the comment to say so.

The call assumes mediaPlayer is non-null at those points. That probably holds if the field is initialised before any animation runs, but I still need to check that, and also that nothing else keeps a reference to the old player after it is released. The test should capture the player used for the dance clip, request a talk animation, and check through ShadowMediaPlayer that the old player has reached the END state.